The review sheet, like the other order, address and account screens, depends on imports that do not line up across the app. RoundRectView comes from the old com.github package. FormUtils and ResponseListener come from scattered helper packages. A custom SheetDialog is used where the rest of the UI expects the standard Material bottom sheet. The screens should build against one set of package names and show the review sheet as an ordinary Material bottom sheet, with no change in behaviour.

ReviewDialog is a ResponseListener. Each time showReviewDialog runs, it inflates review_layout, fills in the rating bar and review field when a rating already exists, and then creates a new SheetDialog, sets the view and shows it. The sheet is kept in the public bottomSheet field. The only SheetDialog calls it makes are the constructor, setContentView and show, plus whatever else in the class touches bottomSheet, which is probably a dismiss after the save succeeds. BottomSheetDialog from the Material library has all of these, so I can swap the field type and constructor without changing the flow. I'm doing that rather than keeping the custom widget, because the other classes being updated alongside this one, ReturnDialog and ReturnDialogOpenListener, make the same switch. ReturnDialog.onResponse dismisses the sheet through ReturnDialog's own bottomSheet field, which ReturnDialogOpenListener sets, so those two have to agree on the type.

Otherwise this is just repointing imports. RoundRectView moves to io.github.florent37.shapeofview, FormUtils to app.util, and ResponseListener to app.api, next to ApiUrls, AppUtils and the rest it already uses. I still need to check that the rest of the class calls only FormUtils methods the app.util version actually has. A good check is to compile, then open the review sheet for a product that is already rated and one that is not. The prefilled rating and text should appear for the rated one, and a successful save should close the sheet.